The player code still describes the current item with the old media entry model and its field names: contentUri, mediaId, and a field called playable that actually means "audio only". The sound-mode handling in the video play manager should take the shared video play model and read its uri, id and isAudio fields, like the floating player, thumbnail loader and view interfaces.

Right now updateSoundMode in VideoPlayManagerImpl takes a MediaEntry and forwards it to the base class. In local mode only, it logs contentUri, mediaId and playable. Then it branches on playable: when set, it disables the rotate button, dims it to 0.5 alpha, hides settings, sets isCoverHidden and suppresses auto-hide, and the else branch restores each of these. The name playable is misleading, because the log already labels it isAudio and the comments treat it as the audio flag. The base BaseVideoPlayManager, FloatingVideoPresenter and ThumbnailLoader are moving to VideoPlayInfo, so this override has to change its parameter type to keep overriding.

I'll change the signature and import, read uri, id and isAudio, and update the comment that names the flag. The remote-mode skip and both UI branches stay as they are. Any other callers that still pass MediaEntry need a look. A test should check that an audio item disables and dims rotation in local mode, that a video item restores it, and that remote mode leaves the controls untouched.